On the meeting-room reservation detail screen, cancelling one booked time period can remove the wrong chip. If the user taps another period before the server confirms the first delete, the list updates for the most recent tap rather than for the period the server actually deleted. The reservation mode is also shared across every open instance of the screen. Each screen should keep its own mode, and each delete confirmation should remove exactly the period that was deleted.

Today deleteAppointPeriodSuccess takes no argument. It looks up cancelTimeId, which the chip click handler sets, and removes the first entry in reserveTimeList whose res_time_id matches, then rebuilds the chips. The problem is that cancelTimeId holds the latest tap, not the period the reply belongs to. So if a second chip is tapped while the first delete is still in flight, the first success removes the second period. The presenter already knows which res_time_id it sent in the request. Passing that id back through MeetingAppointInfoDetailView.deleteAppointPeriodSuccess ties each reply to its own request. I could instead snapshot cancelTimeId or block taps while a delete is pending, but both are more awkward and still depend on shared mutable state.

CURRENT_RESERVATION_TYPE is static, so a second instance of the activity overwrites the mode of the first. The chip click handler, which decides whether a tap cancels a period, then reads the wrong mode. Making it an instance field fixes that. The car AppointInfoDetailActivity has the same two problems, so its view interface, presenter and activity change the same way. I keep the empty-id guard and the first-match-then-break removal. A test should tap two chips in quick succession and check that the first reply removes only the first period. It should also check that two open screens keep separate modes.